The L2 light-signal board still depends on the generic "first…ninth" value holder on StockInfo2 and on the indicator-list request. Both are being retired from the stock model and the market API for these boards, so the board will stop compiling and stop receiving data. It needs to read its nine columns from the structured data that now arrives on each record, and fetch through the new list request the L2 boards share. Sorting and cell rendering must stay consistent, so each column sorts by the same value it displays.

Today MarketL2LightFragment does all its work against stockInfo.lightData, a StockInfo2.Values with nine anonymous doubles named first through ninth. The comparator maps sort column N to the Nth field. The cell binder formats first as a price coloured by second, and shows second as a change percent. It treats third as an HHmm time, uses fourth == 1 to choose the warning string for TYPE_UP or the down type, prints fifth as plain text, and feeds sixth through ninth to KeyboardCallback.setStarNumber. The data itself comes from MarketApi.requestIndicatorList with single code 19 or 20, depending on mType.

The other fragments changing alongside this one show the direction. StockInfo2 drops the fundData, strategyData and lightData fields, along with the Values and Strategy classes. MarketL2FundFragment moves to a weights object and MarketL2StrategyFragment to a counter object, and both switch to MarketApi.requestPeriodList. Once those fields are gone this fragment cannot compile, and the indicator request is probably no longer how these boards are populated. So I'm not fixing a behaviour bug here. I'm moving the fragment onto the record's tally object and the period-list request, in step with its siblings.

I'm doing a positional, one-for-one remap. open, close, ups, downs, flats, holds, adds, cuts and trades take the place of first through ninth, in that order. Inventing new semantics per column is not something I'll do in this step. The names on tally don't obviously describe what this board shows, such as a time in ups or a warning flag in downs. Whether the parser fills tally in that order for codes 19 and 20 still needs a look at the period-list handling. I won't assume it. The comparator and the binder must use the same field for each column, so whatever a column displays is also what it sorts by. Going through sort and bind together keeps them from drifting apart.

Some behaviour carries over unchanged. Column 1 stays coloured by the column 2 value, not its own sign, so I'll update the comment to name tally.close. Column 2 still passes the same value as both arguments to formatChangePercent. The time column keeps its padding rule: a three-digit value such as 930 becomes 0930 and then 09:30. Values shorter than three digits are not padded, and a single digit would make insert(2) throw. That risk stays as it is, but it depends on whatever type ups has. If it is a double, String.valueOf yields something like "930.0" and the formatting breaks, so I need to confirm the field type. The same goes for downs == 1 and the setStarNumber calls, which need types those comparisons and signatures accept.

Beyond this file, the period-list request needs to handle codes 19 and 20 and fill tally on each StockInfo2, and I need to check that tally exists with these field names. Any other place that still reads lightData has to move too, or the build fails. The fund and strategy fragments are already being handled the same way.

A test should feed a small list of StockInfo2 records with distinct tally values. It should check that each sort column 1 through 9, in both orders, ranks records by the field that column binds. It should also pin the time formatting for 930 and 1430, the warning string choice for a downs value of 1 versus another value under each mType, and that the request goes out with single code 19 for TYPE_UP and 20 otherwise.